The layer tests cover the basics: adding a layer, drawing on it, opacity, blend mode, the eye and lock toggles, and merging down. They say nothing about the rules that go with those controls. Nothing checks that a locked or hidden layer refuses ink and tells the user why. Nothing checks that a layer with locked transparency is only recoloured where it already has ink. Nothing checks that a drawing stops at 24 layers with a message. These behaviours are easy to break without noticing, so they should be pinned down by tests in the layer job suite.

The existing layer test opens the editor, adds a layer, draws on it and exercises the panel controls. It ends by merging down and checking that the 128 alpha is baked in. Whether a locked, hidden or transparency-locked layer actually changes what the pen does is left untested, and so is the cap on layer count. I want tests that hold those rules in place, and I want them to check the user-facing messages too, because a silent refusal to draw looks like a bug.

For lock and hide, I first draw a G-pen stroke on the first layer and count its inked pixels with `inked(layer(0))`. Then I open Layers, toggle "Lock the layer", and draw another stroke at a different height. The ink count must not change, and `EditorState.toastMessage` must read "This layer is locked: unlock it to draw on it". I do the same with "Show / hide" and the hidden message. Each toggle is undone afterwards so the next step starts from a normal layer. I assert on the toast instead of only the pixels because the message is part of the rule. That means the test file needs to import `EditorState`.

For locked transparency, I toggle "Lock transparency (colour without going over)" and pick a different palette colour through `DrawingJobsTest.clickInSection`. I read the hue from `editor().color.h()` and stroke from 60 to 260 along the same line, which runs past the original end at 160. A pixel at 110 should take the new colour. A pixel at 220, where there was no ink before, must stay 0. That one stroke covers both halves of the rule. The comparison against the hue value assumes the colour model makes that equal to the pixel; that is probably worth checking before trusting the assertion.

The limit test opens Layers and clicks "New layer" 24 times. The drawing starts with one layer, so the last click is the refused one. I assert that `document.panels.size()` is exactly 24 and that the toast reads "Maximum 24 layers". I also update the file header comment to describe these rules.